Points (integral) events are posted with bare numbers for the operation type, such as 8 and 12 after a phone login. The same numbers are matched across files in the handler, so a reader can't tell what each one means. A typo silently awards the wrong points or none. Operation types should be readable and checked by the compiler everywhere they are posted or handled.

After a successful phone login, the activity posts two AddIntegralEvent instances with empty id, type 0, and option types 8 and 12. In MainActivity the handler switches on getOptionType(), and case 8 sets the code "login". Nothing ties the posting side to the receiving side except the number itself, so a mistyped value goes unnoticed. I'm replacing the literals with named constants on AddIntegralEvent: OPT_LOGIN for 8 and OPT_COTINUOUS for 12. I keep the existing, oddly spelled continuous name so every call site uses the same one.

The constants have to hold exactly the old numbers, so nothing changes at runtime. That includes the case labels in MainActivity and the other posters (follow 100, read 0, online 15, invite code 17, and so on). AddCountEvent gets its own OPT_READ in the same way. Java switch labels need compile-time constants, so the fields must be static final. A test should check that each constant equals its former literal and that a login still maps to the "login" code.